PositiveCountCheck, the three-argument suspend predicate in app.dispatch, is typed against unclear types (dj1.g_2, lj1.q_2, bj1.d_2, xi1.v_2) and exposes its entry points as h and r. It should read as an ordinary Kotlin suspend lambda taking a count, a ratio and a continuation, matching the sibling lambdas being brought in line, so readers and tooling recognise it.

Today PositiveCountCheck extends dj1.g_2, implements lj1.q_2 and passes arity 3 with a bj1.d_2 continuation to its parent. Its h method unboxes the first argument as a Number to an int and the second to a float, builds a fresh PositiveCountCheck with the same source, stores count and ratio on it, and calls r with xi1.v_2.a. r reads the stored fields and passes the result to l1_2.d. Nothing in those names says this is a suspend lambda, which is the whole problem. I am retyping it as kotlin.coroutines.jvm.internal.SuspendLambda implementing Function3, using kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and renaming h to invoke and r to invokeSuspend. I use fully qualified names rather than imports because only the type references and two method names move, and this matches how CatchErrorLambda is being handled.

The arity stays 3, a new instance per call still keeps concurrent calls apart, and the unboxing stays as it is. The call from invoke to r still needs a look, since r becomes invokeSuspend here. A test should call invoke with an int, a float and a continuation and check that the copy carries both values into invokeSuspend.